Deleting any content node currently logs a "meeting-deleted" activity, even when the node is not a meeting. Ordinary documents and other content therefore produce misleading meeting-deletion entries in the activity feed. Only the deletion of an actual HSE meeting list item should log that activity. Queuing of each deleted node's generated-PDF targets should stay as it is for all content.

The before-delete behaviour is bound to BeforeDeleteNodePolicy on LyseModel.TYPE_CONTENT. That makes it fire for every content node, not only meetings. The handler first adds each document association target to nodesToDelete. It then calls lyseActivityService.addDatalistItemActivity with "no.quanolia.datalist.meeting-deleted" unconditionally. So any content deletion is reported as a deleted meeting.

I could narrow the binding to the meeting type. That would stop generated-PDF targets from being queued for other content, and I need that cleanup to keep running everywhere. Instead I'll leave the binding alone and gate only the activity call: it runs when nodeService.getType(nodeRef) equals LyseDatalistModel.TYPE_HSE_MEETING_LIST. The check is exact type equality, so a subtype of the meeting list would not log. That probably deserves a look. The comment above the binding also needs rewording to match.

A test should delete a meeting item and a plain content node. The meeting should produce exactly one meeting-deleted activity, the plain content none. Both deletions should still queue their association targets.